The current-account detail page for a period is inconsistent with the period summary. A sale's debit shows only its tax, not the full invoiced amount, so it disagrees with the month's totals. A vendor's opening balance also lands on the wrong side, because prior-period activity is netted in the wrong direction. The detail view should agree with the summary.

In CurrentAccountBL, the detail query builds each form's debit from a CASE on form_type. For '销售发票' it sums only t2.INVAMOUNT, which is the tax part, and leaves out t2.AMOUNT. The period summary already counts the whole invoice, so the two views disagree. The fix is to make the debit t2.INVAMOUNT+t2.AMOUNT, which matches the totals. The credit for '收款单' stays on AMOUNT. Separately, the credit-side opening balance starts from start_credit_balance - start_debit_balance, but it then adds period_before_debit and subtracts period_before_credit. That is backwards for a balance carried on the credit side. The signs on the prior-period terms need to flip. The debit-side branch probably is correct already and should stay as it is.

The integration test should check whole rows, not just the presence of a form code. For client 8001 in 2005-02, the row should read an opening of 3,000.00 debit, XS001 at 2,340.00, and a running 5,340.00. For vendor 8002 in 2005-03, it should read an opening of 4,000.00 credit, FK001 at 3,000.00 debit, and a closing 1,000.00 credit. These match the period summary row.